The finder methods, starting with PassengerFinder.selectAll, open a PreparedStatement on the shared connection and never close it. Every call leaves an open statement and result set behind. They should be released reliably after each query, including when an exception is thrown, while returning the same results.

Right now PassengerFinder.selectAll gets a PreparedStatement from DbContext.getConnection(), runs the query, fills a list of Passenger objects and returns it. The statement is never closed. The connection is probably long-lived and shared by all the finders, so these statements and their ResultSets build up until the connection goes away. An SQLException thrown while reading rows leaves them open too.

The simplest fix is to move the statement into a try-with-resources block and return the list from inside it. That closes the statement on both the normal path and the exception path. Closing a statement also closes its ResultSet, so the ResultSet can stay a plain local. A manual finally block would also work, but it is noisier. The connection itself must stay open because others share it.

The same pattern needs to go into the other finders: cities, aircraft types, airports, flights (including findByID) and bought tickets. Any remaining ones still need a look. A test should check that the returned list and its ordering are unchanged, and that the statement ends up closed.